The string-decoding helper in ThreadHelper uses misleading names. Its parameters are called `modulus` and `split`, and a static field and its initializer refer to an XOR key, but the code only adds and subtracts offsets and rotates the result. Readers who take those names at face value misunderstand the code. The names should say what the code does, matching the other decode helpers, with behaviour left exactly as it is.

Today `unscramble` builds each char by adding the `modulus` argument and then subtracting the static `xorKey`, which `initXorKey` sets to 103 from the static block. When `split > 0` it rotates the array left by that amount through a buffer copy, and it may reverse the result. Nothing here is a modulus, a split or an XOR. These are an additive shift, a rotation count and a subtracted base. Sibling helpers such as `decodeText` in other classes are getting the same treatment, with `shift` and `rotation`, though their stored offsets keep their existing names. I want this file to use the same vocabulary so the pattern reads the same everywhere.

I rename the parameters to `shift` and `rotation`, the field to `shiftBase` and the initializer to `initShiftBase`, and update the comment. I leave the arithmetic, the `rotation > 0` guard and the copy offsets alone. The rename is private and package-private, so I still need to check that nothing else in the package calls `initXorKey`. A useful test would run a few known inputs through the method before and after, covering zero rotation, nonzero rotation and reverse, and expect identical output.